Screens that open WebViewActivity choose the page by passing a bare integer under WebConstants.KEY_WEBVIEW: 8, 104, 20, 24 and others. WebViewActivity compares the same literals on its side. Nothing ties the two ends together, so a mistyped or reused number silently opens the wrong page. We want each web page code named once and shared by every caller and by WebViewActivity.

In this fragment, tapping tv_price_desc opens WebViewActivity with the literal 8. Both rl_bonus_layout and the daily-limited bonus path under isOpen pass 104. Other fragments repeat the same pattern with their own literals, and WebViewActivity.showPageForType branches on matching literals like 24 and 20. The page identity lives only in those scattered numbers. Comments such as the one saying "24 here and 20 for privacy" are the only documentation.

I'll add named page codes to WebConstants and use them on both sides: the callers here and elsewhere, and the comparisons in showPageForType. That is better than an enum or a string key because the bundle already carries an int through putInt and intent2Fragment, so nothing in the intent plumbing changes. Each constant must keep its exact old value; a wrong value quietly shows another page. A check should confirm that every constant equals its former literal and that each caller still opens the same title and URL.